The delete-profile confirmation does not fully reset the player. It deletes a file with an empty name instead of the device record, and the settings reset writes a blank key instead of turning off the VK-only option. Deleting a profile should remove all local profile data, so that stale device credentials are not picked up again, and should return every menu setting to its default.

Today, in case 0, the listener removes the file at getProfilePath(), the stream file with an empty name, and prof.png. It then clears the "prof" entry in prof.pref and creates a default profile. The empty name resolves to the app's files directory itself, so the device-id record stays on disk. It probably lives in lib.dev, and I'll point the delete there. The settings branch has the same slip: it calls putString("", "0"), which creates a bogus blank key and leaves ONLYVK as it was. The key should be "ONLYVK", and the onlyVkMode flag in the game screen probably reads it, though I still need to check that. The profile manager type also changes to AvatarProfileManager. That class now exposes getProfilePath and a storage field, which this code relies on.

A test should delete a profile and then check that prof.dat, lib.dev and prof.png are gone and that the "prof" pref is removed. It should also check that the settings reset leaves ONLYVK at "0" and writes no empty-string key.